Several UI test classes each carry their own private helper for walking a view tree to collect shown text views or find a view by its text. These copies have drifted apart: some skip hidden views and some don't. We want one shared way of finding shown text in tests, so that row and button lookups behave the same everywhere.

In CitySelectTest I keep private texts and rowWith helpers. texts recurses over a view and returns nothing for views that are not shown. rowWith picks the first RecyclerView child whose texts contain the string. A public rowWith with the same signature already exists in the ru.ralvodex.utair.ui.profile package. Its texts helper, though, does not check isShown, so the two copies disagree on hidden views. CheckInTest, BoardingPassListTest and CheckoutSteps each have their own viewWithText or textViews walker as well, and those also differ on the shown check.

I'll have AppHost own a single shownTextViews(root) that skips any view that is not shown and collects every TextView. screenTexts will become a blank-filtered map over it. The shared rowWith will match rows through shownTextViews, which makes it skip hidden text just as the local copy did. With that in place, CitySelectTest can drop both private helpers and the View, ViewGroup and TextView imports, and import ru.ralvodex.utair.ui.profile.rowWith instead. The other walkers can go too, along with the leftover println calls in CheckInTest. The city-select test should still find the remote-search row by its text without any change to its assertions.